The destination DAO's method names don't match what the methods actually do. The interface documentation even has to warn readers that getDestinationByName and deleteByName take a card number. In practice, one method looks rows up by number, another deletes by server id, and two "type"/"range" readers actually filter on the sync flag. Callers in the destination and club repositories read as if they do something else, which invites misuse. I want the DAO's names and parameters to say what each query really does, with behaviour unchanged, and the explanatory comments that paper over the mismatch to go away.

Right now DestinationDaoImpl runs "DELETE FROM Destination WHERE id = ?" under the name deleteByName, with a parameter called cardNumber. getDestinationsByType runs "SELECT * FROM Destination WHERE flag = ?". getDestinationsInRange runs "flag BETWEEN ? AND ?" with parameters called offset and last, which sound like paging rather than a flag band. The repository passes dto.getId() to deleteByName and dto.getEntity() to getDestinationByName. ClubRepository.findDestination passes a card, deposit, IBAN or mobile number. So the names are wrong in three different ways, and both the interface and impl Javadocs carry notes apologising for it.

I'll rename on the DAO surface only. deleteByName becomes deleteById(String id). getDestinationByName becomes getDestinationByNumber(String number). getDestinationsByType becomes getDestinationsByFlag(int flag). getDestinationsInRange becomes getDestinationsByFlagRange(int fromFlag, int toFlag). The SQL strings and the bind positions stay as they are, so this is purely a naming change. The prepared statement field gets renamed to match, and the two apologetic Javadoc passages get dropped. An alternative would be to keep the old names and add well-named wrappers. That leaves two spellings for the same query and keeps the confusing ones reachable, so I'd rather do a straight rename. observeDestinationsByType keeps its name in this pass, and its query still needs a look before deciding whether it too is really by flag.

In this repository, the two delete-on-"not.found" paths switch to deleteById. The two server-list loops switch to getDestinationByNumber. syncDestinations reads pending updates through getDestinationsByFlagRange(1, 2) and pending deletes through getDestinationsByFlag(3), and its Javadoc follows the new names. The arguments and the update/delete/fetch ordering are unchanged. ClubRepository.findDestination also switches. Any other callers of the old names, such as tests or other repositories, probably exist and still need a grep, since compilation will flag them anyway.

A test should pin down the behaviour the names now promise. deleteById should remove only the row whose server id matches and leave rows whose number happens to equal that string. getDestinationByNumber should find a row by its number and return null when there is none. getDestinationsByFlagRange(1, 2) should include both bounds and exclude flag 3, and getDestinationsByFlag(3) should return only pending-delete rows.